The news screen's column layouts are built through helpers with opaque names. One helper produces the column's measure policy and another is the singleton used as the column scope, and neither name says which is which. Anyone reading or debugging the screen has to guess that these are the standard Compose column pieces. The same pattern appears in other screens as well. I want the news screen to refer to the Compose foundation column APIs by their real names, in both its header column and its details column. Behaviour must not change, so the screen keeps laying out and recomposing exactly as it does today.

The news screen builds two columns inline. The outer one holds the header image, which fills the width at a fixed height of 264. The inner one holds the details, padded horizontally by the spacing value. Each column gets its MeasurePolicy from `i_2.a(verticalArrangement, alignment.k(), composer, 0)`, and the outer column's content runs with a scope taken from `a0.l_2.a`. The group keys (-483455358, -1323940314, 2058660585) and the calls into the composite key hash and the current composition local map are the usual shape of an inlined Column. So `i_2.a` is almost certainly `ColumnKt.columnMeasurePolicy` and `a0.l_2.a` is `ColumnScopeInstance.INSTANCE`. The only problem is that nothing in the code says so.

The plan is to import `ColumnKt` in place of `a0.i_2` and call `columnMeasurePolicy` with the same arguments and the same `0` changed flags. I'll spell the scope as `ColumnScopeInstance.INSTANCE`. I'm deliberately not touching the other cryptic calls nearby: `t_2.f`, `t_2.g`, `p0_2.a`, `q_2.k`, `x2.i_2.n` and the `a0.b_2` arrangement. Renaming all of them at once would make the change hard to check, and each one needs its own confirmation of what it is. Row handling in this area already goes through `RowKt`/`RowScopeInstance`, so the column side should follow that naming. Other files that inline the same column code (the label grid, the large header, the downloaded-album and playlist screens) need the same two substitutions. Some of them also carry the `Modifier.Companion` or `stringResource` renames, which belong to the same cleanup.

One thing to watch: any other use of the `i_2` import in this file needs a look before I drop it. Since the arguments and flags stay the same, the composition and measurement should be identical. For tests, a screenshot or semantics test of the news screen should confirm the header height and the details padding are unchanged. A recomposition check should show that the column groups still line up.